The entity classes are full of redundant casts, such as `(PlayerEntity)null` passed to sound calls and `(LivingEntity)this`. They add noise and make the code harder to read. The VarzakEntity teleport sound call should drop its unneeded cast and behave exactly as before.

In VarzakEntity, after a successful move on a mob that is not silent (`flag2 && !this.func_174814_R()`), the world's `func_184148_a` plays a sound at the previous position held in `field_70169_q/r/s`. The entity's own `func_184185_a` then plays the same sound at its current spot. The first argument is written as `(PlayerEntity)null`. The cast does nothing unless another overload of `func_184148_a` with the same arity would make a bare null ambiguous. I'm assuming there isn't one, since the sibling entities get the same cleanup, but a compile is what confirms it.

I'm only dropping the cast. The arguments, the order of the two sound calls and the silence check all stay the same. The same pattern gets fixed in Volcanus, Doranzer, Cinner, Manatone, CorruptedSheep and BabyDragon so the codebase stays consistent. There is no behaviour to test beyond a clean compile. A quick in-game check that the teleport sound still plays at both positions would be enough.